When a request in the asset service fails with an error code that is not a plain number, the app crashes while reporting the failure. Callers should always get their error callback with a usable integer code and the original message, even when the code is non-numeric or empty.

Right now, three of the request callbacks in AssetServiceImpl handle onFailure by calling errorCode.toInt() and passing the result to callback.onError. The code arrives as a String, so a blank, alphanumeric or otherwise non-numeric code makes toInt throw NumberFormatException inside the failure handler. The caller's onError then never runs, and the exception escapes from the network layer's callback.

I want one shared conversion, toIntOrUnknown, that parses the string when it can and otherwise returns a sentinel "unknown" code. It is probably an extension that wraps toIntOrNull. Writing toIntOrNull() ?: -1 at each of the three sites would also work, but the fallback value would then be duplicated. The extension lives outside this file, so I still need to confirm where it is defined and which sentinel it returns. errorMsg stays as it is, so the original text still reaches the caller. Tests should cover numeric codes passing through unchanged, and non-numeric or empty codes producing the sentinel without throwing.